In the intro slider, swiping by finger to the last page and then pressing the back button does not land on the middle page. Back should always go one page before the page the user is looking at, however they reached it. Otherwise navigation feels broken.

The test already drives the slider through its next and back buttons and checks the button labels, for example "bn" on the middle page. The back handler probably works from a position the activity tracks itself, and only button presses update it. A finger swipe moves the ViewPager without updating that position, so back computes its target from a stale index. Instead of updating a separate counter in more places, I want back and next to start from the pager's own current item, or to follow page changes through a listener. Then buttons and swipes cannot drift apart. Whether the button labels also refresh after a swipe still needs a look.

The test should make a real drag rather than call setCurrentItem, because a programmatic page change would hide the bug. Starting on the middle page, I send a down event, moves, then an up event, going leftward from 0.9 of the width in 0.06 steps. I let the main looper idle and call computeScroll so the settle finishes. Then I assert the pager sits on item 2, press back, and assert it is on item 1.